The session detail screen tests check behaviour but not what the screen actually says or who sees what. A lecturer's screen could show the material and activity cards with wrong or missing headings, or the note button with the wrong label, and nothing would catch it. A student could briefly see the add-material, add-activity or edit controls while the session loads. The tests should confirm that the card headings and note button read correctly, and that students never see the manager's controls, either before or after loading.

Today the lecturer's path through DetailSessionV2ActivityTest checks that btnAddMaterial and btnAddActivity carry their strings, then starts the session. It never looks at the headings of the material and activity cards. The note helper waits for btnAddMaterialDesc to be shown and taps it without checking its text. The student comment test waits for the see-presence text, then taps containerAddComment, and asserts nothing about which controls the student can see. So a layout that drops a card title, or one that briefly shows a student manager buttons, passes.

For the lecturer, I add two assertions that lblTitleMaterial reads lbl_session_material and lblActivities reads lbl_session_activities, placed next to the existing control checks. In the note helper, once btnAddMaterialDesc is shown, I assert that it reads lbl_buat_catatan before tapping it. The screen is already in the right state at each of these points, so no extra waiting is needed.

The student case is about timing. The buttons might start hidden in the layout but flip on before the role is applied, or the reverse. I bind first, then check btnAddMaterial, btnAddActivity and btnEdit twice: once right away, and once after Screens.waitFor confirms the session has loaded. I write this as a small loop whose step does the wait, so the same isShown check runs in both states without duplicating it. The checks use isShown rather than visibility, because a visible view inside a hidden parent is not really offered to the user. The existing tap on containerAddComment then reuses the binding. The other session tests are being tightened in the same spirit, checking that labels sit above their values.